Some comments in the generated data-binding classes name methods and a helper (executeBindings(), requestRebind(), HtmlCompat) by names that do not match the identifiers used across this project. Anyone tracing the dirty-flag and HTML logic from those comments looks for the wrong names. The comments should use the project's own names, with no change in behaviour.

In OnBoardingItemBinding the constructor sets pendingBindingFlags to 2L under a lock. Its comment says bit 2 is the initial dirty mark, bit 1 covers onBoardingItem, and that executeBindings() treats either bit as a reason to rebind. Later, when isHtml is set, the description goes through HtmlCompat.fromHtml on API 24 and up and through Html.fromHtml below that. The comment there calls the newer path "the HtmlCompat helper". As I understand it, the rebind method in this project is R(), the request method is V(), and the helper is referred to as a0_2, although the reason for those names is unclear. So the comments point readers at names they will not find.

I am changing only comment text. OnBoardingFragmentBinding's comment gets the same fix (V() and R()), and other bindings probably need the same check. The executable code stays exactly as it is, including the HtmlCompat.fromHtml call. Before settling on the wording about a0_2, I still need to confirm how it relates to that call. No test is needed beyond a build that confirms the bindings behave the same as before.